The helper in the photo screen that turns a pixel's red, green and blue values into a grey level is named as if it did edge detection. Readers following the edge-marking loop are misled about what the call does. The name should say it does greyscale conversion, with no change in behaviour.

The private method edgeIt takes r, g and b and returns a weighted sum truncated to int: 0.299 r + 0.58 g + 0.11 b. That is a greyscale luminance value, and the comment above it even says "grey scaling". Yet the name suggests edge work, and in the pixel loop it is called as gs = edgeIt(...) right beside the edgeBdr checks. Someone reading that loop could reasonably think the edge test happens inside the call. I'll rename it to toGrey so the name matches the comment and the return value. I considered leaving the name and adding a comment at the call site instead, but a name that describes the result is clearer than a note explaining why the name is wrong.

It's private, so the only thing that needs to change is the call in the loop. The weights stay exactly as they are. The note that white maps to 252 still holds, so no test output should move. A test only needs to confirm that the greyscale values are the same as before, for example that pure white still gives 252.